Analytics from the recommendations screen do not line up with the rest of the app. Picking a frame there is reported under a recommendation-only event, not the frame-selection event other screens send, so frame picks cannot be compared across screens. The AR availability and installation events are named after ARCore, not generically. The event catalogue is being consolidated, and this screen should report frame selection and AR support, install requests, installs and declines through the shared, generically named events, with the same frame id, material id and position data as before.

Today the recommendations view model tracks a tapped frame with OptiAnalyticsEvent.RecommendationSelected, passing the frame id, the material id from the clicked frame and its index. The AR flow sends five ARCore-specific objects: supported, not supported, installation requested, installed and installation declined. The event sealed class is being reworked so that frame picks everywhere go through FrameSelected ("Frame Selected"). FrameSelected takes frameId, a nullable materialId with no default, and optional index, rank, frameListType and frameTabType. The AR events probably take Ar-prefixed names. I still need to confirm that ArSupported, ArNotSupported, ArInstallationRequested, ArInstalled and ArInstallationDeclined exist as field-less objects.

I could keep the old names as deprecated aliases. That would leave two spellings for the same occurrence and split the data, so I switch each call site to the shared event instead. For the frame tap, FrameSelected's first three parameters are frameId, materialId and index, the same order as the values I already pass, so positional arguments still work. The non-null material id and Int index fit the nullable parameters. I leave rank, frameListType and frameTabType unset here, so they fall back to their null defaults. The SCREEN argument and the control flow around each call are unchanged.

Elsewhere, VirtualTryOnViewModel's named arguments move to materialId, index and recordingSeconds. Other screens may still reference the old names, and the compiler should catch those. The mapper test pins the event data for FrameSelected. It checks that a null materialId becomes an empty string, that the index and frameListType are carried, and that an event with no fields produces an empty map.